Tapping a place on the map in the road-search route screen should pick that place up without failing. Today the route screen builds its place-name bubble from hard-coded numeric resource ids rather than the generated layout and view references. Those numbers need not match what the build generates, so the bubble cannot be inflated reliably. Route search should handle a map-tapped place cleanly, and a test should guard that.

When a POI is picked on the map, RoadSearchRouteFragment lazily inflates a BitmapLayout for the label and looks up its title TextView. It does both with bare integers, 2131493052 and 2131297507, instead of R.layout.view_home_map_poi_info and R.id.view_home_map_poi_title_txt. Those literals only work if they happen to equal the ids the build assigns. Any resource change, or a different resource table such as the one the test runner builds, can point them at the wrong resource or at none. Inflation then fails, or findViewById returns null and the label is never filled in. The fix is to use the symbolic R references. I will look for other spots in this fragment that use raw ids the same way.

For coverage, I am adding a RoadSearchRouteTest case that opens an "sroute" route between PALACE_XY and CATHEDRAL_XY, builds an LbspMapPoiInfo named CATHEDRAL, and passes it to the map's pick callback. The stub map engine never reports picks on its own. So the test reads the "touchListener" field of the LbspMapView found by R.id.search_map_view through ReflectionHelpers and calls onPoiPicked(0, poi) directly. That is brittle if the field is renamed, but it is the only path to the real handler. The test pins down that handling a tapped place completes without throwing. Asserting more than that probably needs a check of what the handler shows afterwards.